Several signing methods on Document use parameter and local names that misdescribe what they hold. The single-page signatureSign overloads take one page index but call it `pages`. keyWordSignatureSign calls its full-width/half-width sensitivity flag `isTorsion`, although it feeds `SBCSensitive`. A local holding a text match's rectangle is named `sealSealBoundary`, and the deduplicated page list is `cPages`. These names mislead readers and IDE hints. Please rename them to match their meaning and fix the matching javadoc `@param` tags. Behaviour must not change.

The single-page overloads of signatureSign take an `int pages`. The float-coordinate one with text and watermark forwards it to the String-coordinate one, which puts it into a `Range` through `range.add(pages)` and uses that range for the watermark and the page range. The short overload with coordinates, OES name, seal name and password wraps `pages` in a one-element list and calls the list overload. In each of them the value is one page index, so the plural name suggests a collection that isn't there. That is especially confusing because a list overload sits right next to them. I'll rename the parameter to `page` in all three and update the javadoc `@param` tags to match. Otherwise the docs would point at a parameter that no longer exists.

In keyWordSignatureSign the boolean `isTorsion` is documented as 区分全半角 (full/half-width sensitivity). It goes into `searchText(range, text, isAll, isCapital, ...)` on the multi-index path and into `input.SBCSensitive` on the keyword-sign path. "Torsion" says nothing about that. I'll name it `sbcSensitive` to mirror the field it sets and fix its `@param` line. I'm keeping the other flag names (`isAll`, `isCapital`, `multi`) as they are. Renaming all of them would widen the change and touch more javadoc without the same payoff. `sbcSensitive` is the one whose name actually contradicts what it does.

Inside the multi-index loop, `sealSealBoundary` is the rectangle of the matched text from `curTextItem.getRect()`, not a seal boundary. The seal image size is fetched separately and the seal is centered on that rectangle. I'll call it `matchBoundary`, so the centering lines read as "match center minus half the seal image".

In the page-range builder, `cPages` holds the deduplicated, sorted pages taken from the `LinkedHashSet`. `uniquePages` says that directly. I'll leave the trailing Chinese comment about removing duplicate pages alone.

All of these are renames of parameters or locals. Java parameter names are not part of the method signature, so overload resolution and callers are unaffected. That holds unless something reads names by reflection or relies on javadoc-generated parameter names in bindings, which probably doesn't apply here but is worth a quick grep. I also need to make sure no renamed identifier collides with an existing name in its scope. In the keyword loop a local `page` is already declared from `curTextItem.getPageIndex()`, but that loop sits in keyWordSignatureSign, not in the signatureSign overloads. So the new `page` parameter doesn't shadow anything. Inside the String-coordinate signatureSign I should check that no other local is already called `page` before I rename.

Testing is about showing nothing moved. Existing tests of the single-page signatureSign overloads should still pass unchanged: the signed page should be the one passed in, and the watermark range should hold only that page. For keyWordSignatureSign, a search with full-width/half-width sensitivity on and then off should give the same matches as before on both the multi-index and the single-call paths. A page-list input with duplicates and unsorted entries should still yield a sorted, deduplicated range. The comment in that code already gives [5, 2, 5, 0] becoming [0, 2, 5] as the expected case.